In the media big-picture list item, two things are off. When an item comes back from search, its title shows no highlighting of the searched term, unlike other result cards. Also, items that lack a formatted publish time string end up with an empty publish time in the content passed on for click handling. Both should behave like the rest of the list.

The binder builds a content object twice. Once is in the click path near line 94, where it copies id, type and publish time. The other is in the display setup, which sets the title text directly from datas.getTitle(). The display path already falls back to the raw publishTime when publishTimeStr is empty, and the comment says some data has no formatted time. The click path uses only getPublishTimeStr(), so those items lose their time. I'll make the click path do the same check, using StringUtil.isEmpty to fall back to datas.getPublishTime(). That way the two paths match.

For the title, I'll pass it through ViewUtils.getHighLightText with the view's context and mSearchName, which probably returns plain text when there is no search term. I still need to confirm that it handles a null or empty mSearchName. ViewUtils.titleAreadyRead runs right after and may restyle the text or colour, so I should check that it doesn't wipe the highlight. Tests should cover two cases: an item with an empty formatted time keeps its raw time on click, and a matched keyword comes out highlighted.